The request JSON adapters, starting with OtpSendSmsRequest, raise their null and missing-field errors through a helper called e_2 whose purpose is unclear. I want these failures to come from Moshi's standard error utilities, so messages read the same as other Moshi adapters and are easier to trace.

Right now OtpSendSmsRequestJsonAdapter throws e_2.j("otpType", "gyomu_kbn", jsonReader) when the gyomu_kbn value is null. It throws e_2.e with the same names when the field never shows up before the object closes. The helper name says nothing about its job. I will switch to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, which take the same property name and JSON name. Those take Moshi's own reader, and the adapter reads through the wrapped jsonReader, so I pass jsonReader.delegate. The delegate field is probably what exposes the underlying reader, and I need to confirm that. If the wrapper's position differs from the delegate's, the error paths could change.

The same change applies to the sibling request adapters, in every adapter that imports j8.e_2. In each one I keep the existing order of the missing-field checks. A test should check that an explicit null for gyomu_kbn gives an unexpected-null error naming otpType and gyomu_kbn, and that an empty object gives a missing-property error with those names.